The sport tab in the main hub shows nothing yet. Tapping it gives no way to start an outdoor GPS run or a band sport such as jumping rope, and it does not show what has been done lately. Today those screens can only be opened directly. The sport tab should show the existing sport screen. From there the user should be able to start a GPS run, pick a band sport, and see the number of sessions and the distance covered over the last seven days. The screens behind it already work, but users cannot reach them from the hub.

Right now `createTab` in `MainActivity` builds a fragment only for `TAB_ME`, which gets a `PersonFragment`. Every other index falls to the default branch. Its comment says a tab's fragment is null while its screen is not in the app yet, so the sport tab comes up empty. The sport screen itself, `GpsFragment` in the fragment package, already exists. It only needs to be handed out for `TAB_SPORT`. That means one new case in the switch and one import. I'd rather use the existing fragment than rebuild a sport page inside the hub, because it already carries the start button, the band-sport pager and the seven-day totals.

The sport tests don't go through the hub at all. `gpsRunIsRecordedSavedAndShownInItsHistory` builds `GpsCheckActivity` directly. `bandSportShowsTheBandsCountsAndIsSaved` builds `SportOtherActivity` from a hand-made intent with `index` 0 and `mode` 1. Both then wait for `cur_ble_state` to read "2" after opening the sport screen. So they prove the screens work, but not that a user can reach them, and they guess the extras the fragment really sends. I want both tests to start from the hub instead.

I'll add a small helper in the test that sets up `MainActivity` and waits for the band link first. The hub is what brings the connection up, so the wait now belongs before any sport screen opens, not after it. The helper then clicks `llTabSport`, settles, and returns the controller, so a test can pause and resume the hub later. The GPS test then takes the tab's view from `getFragment()`, which probably returns the current tab's fragment; that still needs a look. It clicks `bStart` and expects `GpsCheckActivity` as the next started activity. The rest of the run is unchanged.

The band-sport test has to dig into `vpOther`. It takes the pager's first page, that page's first row, and the row's first child, which should be jumping rope. That child path depends on the pager's item layout, so the comment names which sport it means. The existing check that the band receives 0xE3 with byte [2] equal to 1 now tests what the fragment really sends, not what the test assumed. Since the hand-made intent goes away, the later `SportsHistoryActivity` intent needs its own declaration.

The totals are the part that can be missed. The fragment probably reads the last seven days when it resumes, not when data is saved. So after the run is saved, and after the detail and share checks, the test calls pause and then resume on the hub. It then reads `tvCount` and `tvDistance` from the same tab view it kept. This assumes the view survives the pause and resume, which it should, since the activity is not recreated.

The test should pin down three things. First, the sport tab is really populated and its start button leads to the GPS check screen. Second, the first band sport in the pager opens `SportOtherActivity` and starts jumping rope on the band. Third, once a run is saved and the hub resumes, the tab shows a count of "1" and a distance of "0.18". The distance follows from the run's recorded points, so if that figure drifts, the rounding in the fragment is the first thing to check.